Server status codes and API ids such as 1215, 1216, 4012 and a few small API numbers are written as bare literals across fragments and workers. Readers can't tell what they mean, and a typo or a changed value would break things without notice. Each one should be referred to by a single shared, named definition.

In ModifyPasswordFragment, the response handler compares `result` against the literal 1215. On that value it dismisses the dialog and shows the failure toast. The same number appears in MessageFragment, EditInfoFragment and ResponseWorker, where `getStatusAndCheckKick` treats it as the "been kicked" status and calls `beenKick()`. It would be easy for one of those copies to drift. So I'm pointing this comparison at a named constant in the shared constants class, the same one the other call sites will use. A local `private static final` would only add another definition.

Behaviour must stay exactly the same. The constant has to equal 1215, and it must be a compile-time constant so that `switch` cases in ResponseWorker still compile. Nothing else in this fragment's branches changes. A test only needs to check that a 1215 response still dismisses the dialog and shows the failure toast. Other literals elsewhere (1216, 4012, API ids) get the same treatment and probably deserve a grep for leftovers.